Pulling down the right-hand home screen to refresh makes the app freeze for about half a second. The refresh spinner never animates, and touches are ignored until the sleep ends. The spinner should show briefly while the refresh runs, and the UI should stay responsive throughout.

Right now onPullDownToRefresh calls rightView.refresh() and then sleeps the current thread for 500ms before calling k() to mark the refresh complete. The sleep goes through a Thread instance, but Thread.sleep is static, so it blocks whatever thread made the call. That is almost certainly the UI thread, because the call comes out of touch handling. The request already runs asynchronously, so the sleep only stalls drawing and input. The spinner cannot animate during it, and by the time the frame updates it is already being dismissed. I'll keep the 500ms minimum display time and schedule k() with postDelayed on the view. That drops the work onto the UI thread's queue instead of blocking the thread. Moving the wait to a background thread would also need a hop back to the UI thread for k(), so posting is simpler.

A test should drive a real pull gesture on the right gallery page. It swipes to that page, sends a down, a move past touch slop, a further move and an up. After idling the main looper about 300ms, getScrollY() should still be negative, meaning the header is still visible. After fully idling, it should be back to 0. One edge case: if the view detaches before the 500ms is up, the posted callback probably still needs a look.